Collection helpers in com.ixberel.media17.utils are spread across a ListUtils class whose name no longer fits what it covers. The codebase is consolidating them under ArrayUtils, so every caller must move to the consolidated class. That keeps size and emptiness checks in one place and lets the old class be retired.

In this dialog fragment, the only use of ListUtils is `int count = ListUtils.size(invitationList);`. Per the comment, that count feeds a span between 1 and 3 for the invitation row, with 0 as a fallback. Other callers use ListUtils.isEmpty and isNotEmpty on lists and ArrayLists. The same sweep also touches a logging import in another activity. This is a rename of the helper class, not a change in behaviour. So ArrayUtils.size has to return the same value ListUtils.size did, and it probably treats null as 0 so the fallback still applies. I still need to check that ArrayUtils really exposes size, isEmpty and isNotEmpty for List arguments with matching null handling.

I could keep ListUtils as a thin delegate, but that leaves two names for one thing. Instead I am swapping the import and the call site and leaving the span logic alone. I also need to grep for every remaining ListUtils reference so the build stays clean. A unit test should pin down that ArrayUtils.size returns 0 for null and for an empty list, and the actual size otherwise.